In the red-packet (hongbao) send screen, entering just "." as the amount and pressing send should not go through. It should be refused with the toast "请输入金额", just like an empty amount. A lone dot is not a number, so the screen should never try to use it as an amount.

The hongbao screen reads the et_price field when btn_send is clicked. It checks the value against limits such as the 200 cap, which gives the toast "输入金额不能大于200". A lone "." probably gets past the empty-input check and then reaches number parsing or the limit comparison. There it may throw, or go on without a clear message. I want the activity to treat any input that holds no digits as "no amount" and show "请输入金额", the same as for empty input. I don't want to patch the parse call only with a catch, because the user should get the same plain prompt either way. I still need to look at how the send handler checks input today. Other inputs such as "0." or ".5" should still parse as they do now.

For the test, I'm putting the new check at the start of the existing group-packet refusal test in HongbaoActivityTest, and renaming the test so its name covers it. The test sets et_price to ".", clicks send, and asserts the "请输入金额" toast. Then it goes on to the existing case of 200.01 being refused. This shows the refusal does not end the screen or block later input.